The overrides of areItemsTheSame and areContentsTheSame in ListDiffCallback use the parameter names i and i1, which say nothing about which index is which. The names should make clear which position is old and which is new, so callers and readers cannot mix them up.

Today both overrides take (i, i1). They pass i to oldItem and i1 to newItem, then hand the pair to areItemsEqual or areContentsEqual. The logic is correct, but the names hide the meaning. Kotlin also lets callers use named arguments, so opaque names leak into any call site that names them. The compiler probably warns that the names differ from the supertype's declaration as well.

I'm renaming them to oldItemPosition and newItemPosition, which probably matches the names the diff callback base class declares, so the warning should go away. Nothing else in the body changes: the old index still goes to oldItem and the new one to newItem. No other file needs editing unless something calls these methods with named arguments i or i1, which is worth a quick search. Behaviour is unchanged, so existing tests should pass as they are. A small test could still check that swapped old and new indices give the expected result for non-symmetric lists.